The mute/unmute button in the fullscreen video player refers to its drawables through an unclear `v8` class rather than the app's own resource class. The icons should resolve through the app's standard `R` resources, so the button shows the right image and the code builds cleanly.

Right now `VideoMuteToggleListener` picks the icon by checking `activity.player.volume > 0f`. When the volume is above zero it loads `video_mute_btn`, and otherwise it loads `video_unmute_btn`. Both are looked up as `v8.drawable.*` and handed to Glide with `DiskCacheStrategy.ALL`. It is unclear what `v8` is. Because the file has no import for it, it probably resolves to some other generated resource holder, or to nothing valid. I want these references to go through `com.belrito.R`, which is the package's normal resource class.

The fix is small. I import `com.belrito.R` and change both references to `R.drawable`. I keep the volume condition and the Glide setup the same. Other files probably have the same `v8` references, so I still need to search the project for any others and check that both drawables exist under those names in the app's resources. A test should confirm that toggling with volume above zero loads the mute icon and that toggling at zero volume loads the unmute icon.